The top-products list observer is hard to read and keep in step with the rest of the app. It calls the refresh layout and the product adapter through one-letter methods such as f, r, i, d and a, and it reaches the error view through a bare top-level helper. Other list observers are moving to the readable SmartRefreshLayout and adapter names and to the shared LoadSirHelper. This one should match them, with no change to how the page behaves.

Today ProductListObserver works like this on every update. It calls f(true) and r(true) on the fragment's refresh layout. If the load succeeded and hasMore is false, it calls i(). On a refresh it shows success on loadsir and passes listData to oneLineProductAdapter.d; on a load-more it passes listData to adapter.a. On failure it calls a standalone showError with loadsir and errMessage. Those one-letter names are unclear and do not say what they do. I am also renaming the same calls across the other list observers.

I am mapping each call to its readable counterpart, following the pairing used in the sibling observers: f becomes finishRefresh, r becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, d becomes setList, and a becomes addData. The error path goes through LoadSirHelper.showError, the same call the other observers use, and the old import from shop.mall.client.app.ext goes away.

I could take the chance to fold in the shape the new ProductPageObserver uses. That would mean one refresh variable, finishing with isSuccess instead of true, checking hasMore before success, and showing an empty state. But that would change behaviour, so here I keep the order and conditions exactly as they are: finish both always, check no-more-data only on success, and show no empty state. The nullable parameter and the it!! stay too. A test should pin the rename as behaviour-neutral. A refresh should replace the list and show success, a load-more should append, a success without more data should mark no-more-data, and a failure should show the error message without touching the adapter.